When a patient books an appointment on a day that has no free time slots and presses proceed, the app crashes, because no time is selected. Instead, the booking dialog should stay open, tell the patient to choose a time slot, and send no scheduling request.

In HomeFragment's proceed click listener, the chosen time is read by indexing dropDownValues24 with dialogBinding.timings.selectedItemPosition. That list is filled in parallel with the display times from the same slot loop. When the day has no slots, nothing is selected and the position is -1. The existing comment already admits that this lookup throws. I will guard the index against dropDownValues24.indices instead of checking only for -1. That also covers a stale position left over after the list has shrunk. When the check fails, I show UiUtils.showErrorDialog with "Please choose a time slot" and return from the listener. That way the request object is never built and the dialog is not dismissed. I will also update the comment so it describes the new behaviour.

The test should empty the backend's appointment_slots, open the new-appointment dialog, pick a care team member, and press proceed. It should then check that an alert with that exact message appears, that the original dialog is still showing, and that SCHEDULE_APPOINTMENT was never requested.